The CloudApplicationTest suite builds a fresh JAXB context for the cloud application descriptor package every time it reads or writes XML. Each test pays the cost of creating that context again, sometimes more than once, which makes the suite slower than it needs to be. The context should be built once per test class and reused by every read and write.

Right now the private static helper context() calls JAXBContext.newInstance on the generated cloudapplication.v1 package on every call. Both read and write go through it, and read is also reached through readApplication. So every unmarshal or marshal sets up a new context, and setting one up means scanning the generated classes, which is the costly part. The context carries no per-test state; only the Unmarshaller and Marshaller it produces are meant to be short-lived. Building it once and reusing it is therefore the natural choice.

I'll make it a static field and fill it in a public static method annotated with @BeforeClass, which needs the org.junit.BeforeClass import. I prefer this to lazy initialization inside the helper because it keeps the helpers plain and reports a context failure once at setup, not inside some test. I'm not using a static initializer because newInstance throws the checked JAXBException, and a @BeforeClass method can simply declare it. read and write still create a new unmarshaller or marshaller per call, which matters because those objects aren't thread-safe. The ObjectFactory instance field stays as it is. The existing round-trip tests should pass unchanged, which shows the shared context behaves the same as a fresh one.